The expand/collapse link in KGUIExpandableTextView is built on a class named ConfigManager2, a name that says nothing about a clickable coloured span and is also used for unrelated EGL config code. The link should use a clearly named click-span type, so readers can tell what it is.

Right now KGUIExpandableTextView stores its expand/collapse handler in a field typed as span.ConfigManager2. It builds the handler as an anonymous subclass constructed with linkColor, linkPressedColor, linkBackgroundColor and linkPressedBackgroundColor, and overrides onSpanClick. The name ConfigManager2 is unclear. The same name also appears in the EGL code as EglFactories.ConfigManager2, a config chooser, so the name points to two unrelated things. I want the span type renamed to clickspan.ClickSpan and this view switched over. The constructor arguments and the onSpanClick override stay as they are, so behaviour should not change.

This is a rename, not a new abstraction. I am not wrapping or aliasing the old class, because keeping a ConfigManager2 alias would keep the confusion alive. Other users of span.ConfigManager2 probably exist and still need a look so they move to ClickSpan too. The EGL side is getting its own cleanup toward EGLConfigChooser and related types. A test should confirm that tapping the link still toggles the view between expanded and collapsed, and that the pressed and normal colours still apply.